The external-contact part of contact search in SearchModel still talks to ContactListHelper through the old instance API. It uses untyped results and casts them by hand: `get("data")` cast to String or Pair, and `List<ExtCard>` cast unchecked. ContactListHelper now exposes typed companion functions, and the other external-contact callers already use them. Search should use them too, so it compiles against the Kotlin helper and stops relying on fragile casts.

Today `#_searchContact` makes a `ContactListHelper` instance and calls `fetchExternalContactInfo()`. It reads "data" as a String, then calls `searchExternalContacts(info, keyword, fc.startNumber)`. The page result comes back as an untyped Pair, so the code casts it twice, once for the card list and once more for `hasMore`. The helper is now a Kotlin class with a companion object, and `ExternalContactsCoroutine` already calls `ContactListHelper.syncContacts()` and reads typed `getBodyItem("data")`. So I switch search to `syncContacts()` and `fetchContactsPage(info, keyword, fc.startNumber)`. I read `isSuccess` and `errno` as properties and take `data.second`/`data.first` straight from the typed pair. That removes the unchecked `List<ExtCard>` and Boolean casts and the second `r.get("data")` lookup. The failure branch logs through `Logger2.e` with the errno, where the other callers use `Logger2.d`, in place of `DatabaseHelper.logError`.

The behaviour should stay as it is. A null sync id skips the external search. On failure the local results come back with `hasMore` false. `counter` still grows by the full page size even when the limit caps the list. A test should pin down those three cases, plus `hasMore` coming from the page flag. I still need to check that `fetchContactsPage` returns a result whose "data" body item is typed as a Boolean/List<ExtCard> pair.